Pending orders are stored in ContractDetail under fields whose names do not match their contents. The order price sits in lotSize, the order time in sector, stop-loss in currency, take-profit in tickSize, and buy/sell in symbol. Readers of GuadanFragment cannot tell what is displayed. The fields should be named for what they hold, with behaviour unchanged.

Today the pending-order list in GuadanFragment reads each ContractDetail through misleading getters. getLotSize is parsed as the limit price, getSector is used as the order date, getCurrency as stop-loss, getTickSize as take-profit, and getSymbol as the "b"/other direction string. The data is correct only because BusinessReceiver and LimitedOpenFragment fill those same mismatched setters with orderPrice, orderTime, slPrice, tpPrice and buyOrSell. Anyone extending this code could easily put a real symbol or lot size into these slots and corrupt the display.

I'm renaming the fields and accessors in ContractDetail to orderPrice, orderTime, slPrice, tpPrice and direction. I'm not adding parallel accessors, because keeping the old names would leave the confusion in place. Every caller must switch at once: the two writers and this fragment. setDirection has to keep lowercasing with Locale.US so the stored direction value stays as before. A test should check that each setter round-trips through its getter and that the rendered fragment values are identical before and after.